The wallet test fixture has its own copies of two member-home interactions that the member home and account screen tests also carry: opening the omni menu and waiting for its dialog to show, and switching the home to the Account tab on a screen tall enough for every settings row. The copies have already drifted; the fixture's Account tab path, for one, skips the settle wait the account tests use. I want each interaction written once and used by all three so the wallet tests reach these screens the same way the others do.

Today `walletFromHome` clicks `tab_center_menu` itself, polls the fragment manager for a showing `BottomNavMenuDialogFragment`, and taps "Access my wallet" in that dialog's decor view. `accountRow` calls `RuntimeEnvironment.setQualifiers("+h2400dp")`, opens `home()`, and checks tab 3 of the `SingleTabGroup`, then taps the row straight away. `MemberHomeScreensTest` has a private `menu(home)` with the same polling, and `MemberAccountScreensTest` has private `account()` and `tallAccount()` doing the tab switch with an `idle(1000)` that the fixture lacks. Three copies is how they drift.

The natural owner is `MemberTestGraph`, since the fixture already holds a `graph` and both test classes reach it through `signedIn.graph`. I'll put `omniMenu(home)` there, returning the dialog's decor view, and `account(tall)` there, which sets the tall qualifier only when asked and always waits after checking the tab. Then the fixture and both tests call those, and their own copies and now-unused imports (`View`, `BottomNavMenuDialogFragment`, `SingleTabGroup`, `RuntimeEnvironment`) go. The old `tallAccount` touched `member.context` before setting qualifiers; the shared helper won't, so I need a look at whether qualifier order against context creation matters, though `home()` launching afterward probably picks them up either way. In `accountRow` I'll also pause `ShadowChoreographer` before opening the tab, which probably keeps frames under the fixture's own control; I still need a look at how the rest of the fixture drives frames to confirm that fits.

Tests to pin down: the existing omni menu, spa and restaurant booking tests plus the account row tests should still pass through the shared helpers, and a wallet test reaching the wallet via `walletFromHome` and a settings row via `accountRow` should land on the expected activity.